The Kotlin compiler reports a pile of warnings in the fine-records screen and nearby classes. They come from redundant non-null assertions, needless casts, an awkwardly named copy of a string, and unused locals and values that are fetched and then thrown away. The noise hides warnings that matter. Clean it up so the code reads clearly and builds quieter, with no change in behaviour.

In the fine-money handler, `msg!!.obj` has already asserted that `msg` is non-null. The later `msg!!.what` check is therefore redundant, and plain `msg.what` is enough. `json.optString("result")` lands in `result2`, and then `aimS = result2.toString()` copies a value that is already a String. I will give the string one clear name, `resultStr`, and use it in the log line, in both `startsWith` checks and in both gson calls. The flow stays the same: an array is parsed through the TypeToken, a single object becomes a one-element list, and any other shape leaves `arr` empty. The empty, null and "null" guard stays. The `!= null` part is probably never false for `optString`, but dropping it is not part of this cleanup.

The other classes get the same treatment. I remove the `activity!! as Context` casts, the locals that are never read (`content`, `url`), the local `intent` that only copies the activity's own `intent`, and the bare `optString` calls whose results are discarded. I also switch `findViewById<View>(...) as EditText` to the typed form, inline the TypeToken temporary, and drop the now-unused `Context` import. I should confirm each removed call really has no side effect. `optString` has none. No new test is needed, but a quick check that fine records still load for an array reply, a single-object reply and an empty reply would confirm nothing shifted.